The onboarding journeys have no coverage for a customer whose MPIN has expired. Such a customer should be able to log in with their number and old MPIN, confirm the OTP, and be told the MPIN has expired. They should then change it by entering the old MPIN and the new one twice, and see a confirmation with no error. The bank should store the new MPIN and clear the expired state, and the next login with the new MPIN should reach the dashboard. Without this, the expired-MPIN job can break unnoticed.

The journey test already drives the earlier jobs against the fake bank server. The job just before this one ends by checking that the customer record holds the new MPIN "8642". Nothing walks the expired-MPIN path. To test it, the fake server probably needs a customer seeded with an expired MPIN: 57111222 with MPIN 1111, stored under the key "23057111222". It also probably needs its change-MPIN handling to both store the new value and clear `mpinExpired`. I still need to confirm how the bank seeds customers and whether the app routes the expiry response to the change-PIN screen. Those pieces are in other files and may need adjusting with this test.

The test logs in through `LoginFragment`, then reads the pending OTP straight from `server.bank.pending` rather than hard-coding one. After verifying the OTP, it checks that an open dialog contains the expiry message. I compare against `LocalizationManager.getInstance().getString("msg_pin_expire")` instead of a literal, because the text comes from localization and a copied string would drift. Tapping the positive button should land on `ChangePinFragment`. There I fill `otpThird` with the old MPIN, `otpSecond` with the new one and `otpFirst` with the confirmation. The field names read in reverse order, so this mapping needs checking against the layout.

After tapping "Continue", the test must pin down several things. No dialog is showing, which catches a silent error popup. The "Your MPIN has been changed" confirmation is visible. On the server the customer has MPIN "5790" and `mpinExpired` is false. The last step taps "Done", logs in again with 5790, and expects the `DashboardMainFragment` tag. That proves the expiry flag no longer blocks login, not just that the value was written.